The Ebike model and its interactors now expose state as Kotlin properties and functions rather than Java-style getters. StartSecureSessionInteract still uses the old accessors, so the module does not build and secure sessions cannot start. It should compile against the current API with unchanged behaviour.

StartSecureSessionInteract calls Ebike.getInstallationConfiguration() in two places. The first is the guard in execute() that throws when the status is not NOT_INIT. The second is onFinishOperation(), which calls onFinishChallenge(). It also builds ChapStateInteract with a named argument, onUpdateChapState. Callers elsewhere are already moving to property and function access, such as Ebike.connection.isConnected(), Ebike.command() and motorData. The getter here probably no longer exists, and ChapStateInteract's callback parameter now seems to be named onUpdateState, so the old named argument no longer resolves.

The fix is to switch to Ebike.installationConfiguration and pass this::onUpdateChapState under the new parameter name. I keep the private onUpdateChapState handler as it is, and I do not add wrappers that bring back the old names. The logic stays the same: the guard still rejects a second session, and unSubscribe still runs before onFinishChallenge. A test should confirm that execute() throws while a challenge is in progress and that finishing resets the CHAP state.